On the card edit screen, the app can crash if the user types an ID number or taps submit before the list of card types has loaded. Until that list arrives, no card type is selected. Typing and submitting should not crash in that state. On submit, the user should see that the card type could not be obtained.

The class comment says selectedCertificate stays null until the card-type list arrives (6200). Only the card-type click checks for null. The submit handler reads selectedCertificate.cardType right after it confirms the ID number is non-empty. parseCardInfo does the same read, and per its comment it runs on every keystroke. So typing or submitting early throws a NullPointerException.

I could build a default certificate so these reads never see null. But the "CN" branch decides whether sex and birth date are derived from the number, so guessing a type would give wrong results. Instead I'll guard each use. On submit, after the empty-number check, I'll show the toast "获取证件类型失败" and return. In parseCardInfo I'll return early and do nothing, because a keystroke shouldn't pop a toast. I'll update the class comment to name the three guarded spots. Other reads of selectedCertificate elsewhere in the file probably need a check too.

Tests should cover three cases with no card type loaded: typing digits doesn't crash, submitting with a number shows that toast, and submitting with an empty number still shows "请输入证件号码" first.